Article rows, the short-article reader and the recommendation cards each format like and collect counts through the old general number utility. They should all use one shared count formatter, so these counts look the same on every screen and can be maintained in one place.

Right now MyContributionAdapter sets tv_collect with NumberFormatUtils.formatCountCompact(article.collectionCount) and tv_like with NumberFormatUtils.formatCount(article.approveCount). RecommendAdapter, ShortArticleActivity and RecommendCardFragment do the same. ShortArticleAdapter uses formatReadCount for the read count. I am moving all of them to the CountFormatter in the simiverse util package. Collection counts go through formatFavoriteCount, approvals through formatCount, and reads through formatReadCount. The compact-versus-plain split between the two fields stays as it is. I am not doing a local rename or inlining here, because that would leave the callers drifting apart again.

In this adapter only the import and the two setText calls change. The pass/fail text and the reader-link visibility stay untouched. Before I delete NumberFormatUtils, I still need to search for any remaining callers. A test should check that formatFavoriteCount and formatCount give the same strings the old compact and plain methods gave, for zero, small and large values.